The time column view in the alerts list no longer builds. The shared column-view base class, the date and calendar classes, and the filter package it depends on have been renamed and reorganised. The sibling column views are being moved to the new names, and this one still overrides the old method names and imports the old types. I want it brought in line, with behaviour unchanged: the same empty-value handling, the same date text for each date style, the same aggregator and offset rule, and still no text matcher. Until then the alerts module cannot compile.

Today the view overrides `createFilter(FilterAnchor)`, `isEmpty`, `getFullText`, `getDisplayText`, `createAggregator`, `matcherFor` and `createRandomizer`. It reads the time from `timeSource.getLongValue` and returns "" when `timeSource.isEmpty` is true. Otherwise it converts the time through `parent.tree.getCalendar().toDateTime`. A `DateStyle.DATE` source is formatted as a named date and any other style as year and month. The aggregator is a `CountAggregator` only when the lowest flag bit is set. The matcher is null. The randomizer is a `DateOffsetRule` with bounds -300 and 500.

The other column views, such as ColumnListView, NameTable, FormTable and SchemaTable, now override `createView(TableState)`, `matches`, `toText`, `toDisplay`, `createFilter`, `createMatcher` and `createSorter`. They also take `Filter` from `app.ui.filter`. Every method here carries `@Override`, so the old names no longer compile. I could keep the old methods next to the new ones, but nothing would call them and the base-class defaults would run without notice. So I rename them outright. Some of the new names are unclear for what they do; `matches` still means "is empty" and `createFilter` still returns an aggregator. I follow the base class anyway, because the siblings already do.

The data and calendar calls move as well. I use `isNull` and `getValue` on the time source, which NameTable and FormTable already use with `isNull`. The tree's conversion becomes `getClockSource().toDateResult`, and `DateStyle` becomes `DateKind`. The named-date formatter now takes a `Month`, so I wrap `date.getDate()` in one. I still need to check that this keeps the same output. I also need to confirm that `isNull` treats an empty value the way `isEmpty` did. The empty check has to stay after the read and before any conversion, so an empty value still gives "" whatever long was read. `toDisplay` keeps delegating to `toText`, and I update the javadoc link to point at the new name. The flag test, the null matcher that `CellFactory.findMatches` skips, and the offset bounds all stay as they are.

A test should pin down several cases:
- `toText` returns "" for a record whose time is null.
- A `DateKind.DATE` source yields the named-date text and another kind yields year and month.
- `toDisplay` equals `toText`.
- `createFilter` returns a `CountAggregator` exactly when the lowest bit (value 1) of `flags` is set.
- `createMatcher` returns null.
- `createSorter` returns a `DateOffsetRule`.

Callers of the old names elsewhere in the project still need a look.